If a user answers only part of a questionnaire and taps the dimmed submit button, then leaves the paper, their answers are lost. When they reopen the paper, the draft is not there. A half-answered paper should keep its answers after an early submit tap, so the user can come back and finish it later.

In QuestionEvaluationActivity the submit click listener sets isCache to false before it checks adapter.isSubmit. The comment there says this is so that, after any tap, onPause stops caching and the next successful save opens the finish screen. On a half-answered paper, isSubmit is probably false, so the listener returns without calling saveQuestionEvaluation("Y"). The flag is already cleared by then, though. When the user backs out, onPause no longer caches the draft, so the selected answers are never saved. Clearing the flag is only meaningful when a real submit happens. The fix is to move it after the isSubmit guard, right before saveQuestionEvaluation("Y"). A complete submit behaves exactly as before, and a premature tap leaves caching intact. I prefer this to re-enabling caching somewhere else, such as in onPause, because that would spread the state handling around instead of fixing the one ordering mistake.

The test should run the failing path from start to end. It signs in a fresh user and opens paper id 1. It picks one answer ("1-3次"), taps submit while the paper is incomplete, taps back, and closes all screens. It then asks findPaperItemsList for paper 1 and waits until the first item's selected value contains "2", which shows the draft was stored. The existing full-submit test still covers the case where the finish screen opens.